The special offers dialog binding no longer compiles. It calls a helper named D to map its views, and an applySelected function on SpecialOfferSelectorKt to mark the primary and secondary offer cards as selected. Neither name matches what the project now provides. The dialog should build again and keep highlighting whichever offer card is selected, with no change to how it looks or behaves.

The two-argument constructor of SpecialOffersDialogBinding passes its root view through D(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS) to collect the six binding slots that the other constructor reads. What D is and where it comes from is unclear. The standard way to fill a bindings array with that signature is ViewDataBinding.mapBindings. So I'll call mapBindings with the same arguments, keep the slot count of 6 the comment insists on, and import androidx.databinding.ViewDataBinding. I would rather not write a local helper to stand in for D.

In executeBindings, the branches guarded by 0xc2L and 0xd0L call SpecialOfferSelectorKt.applySelected on primaryOfferCard and secondaryOfferCard. The Kotlin extension in that file is now SpecialOfferCardView.selector(value). From Java it compiles to a static selector(view, boolean), so both call sites need renaming and the flag checks and arguments stay as they are. The extension now toggles isSelected on bindings.rootLayout rather than selectionIndicator. It's probably worth checking that the card's selected-state drawables sit on that root.

Related bindings, such as AbstractSectionBinding's renamed viewModel and callbacks fields and the item variable in bindOffer, still need a look to confirm nothing here refers to the old names. A test should inflate the dialog and check that toggling the primary selection flips isSelected on each card's root layout as expected.